The playback progress reporter reads the match settings through opaque wrapper types, casting an inner field to get at the current state. This makes the scrobble gating logic hard to read and fragile. It should read the settings state directly through the standard coroutines flow types, with the same behavior.

Right now the reporter takes `MatchStore.settings` as an `M3.s_2`. It casts its `i` field to `M3.G_2` and calls `getValue()` twice: once to check `enabled` and once to check `scrobbleEnabled`. The `MatchStore.account` null check sits between them. This leans on an inner field of an unclear wrapper type. The same pattern is being replaced elsewhere. `TraktRefresher` now exposes its holder as a `StateFlow` made with `asStateFlow`, and `TraktSync.stateView` is read with a plain `getValue()`. So `MatchStore.settings` probably becomes a `StateFlow` too, and I need to confirm its declaration matches.

I'm typing the local as `kotlinx.coroutines.flow.StateFlow` and calling `getValue()` on it directly. This beats keeping the inner-field cast, which would break as soon as the wrapper goes away. The condition order stays the same: `enabled`, then the account check, then `scrobbleEnabled`. A test should confirm that progress is only reported when all three hold and `MatchStore.active` is true with a non-null item.